In the location callback of LifeListWebViewActivity, latitude and longitude are held in variables named x and y. Their use is easy to misread: setX gets y (longitude), and setY gets x (latitude). Clearer names are wanted so that later edits don't swap the coordinates, with behaviour staying exactly the same.

The location callback reads getLatitude into x and getLongitude into y. It then builds a debug string that labels y as "jingdu" (longitude) and x as "weidu" (latitude). The SharePreferenceUtil store gets setX((float) y) and setY((float) x). The stored values are correct, but the names point the wrong way, since x holds the value that ends up in setY. That makes a future "fix" that swaps them quite likely.

I'll rename the locals to latitude and longitude and leave every call and its order as is. That way setX still gets longitude, setY still gets latitude, and the string text is unchanged. I won't rename setX or setY themselves, because other code reads getX and getY, probably expecting longitude and latitude. That needs a wider look before touching it. No test should notice any difference; if one exists, it should confirm that X stores longitude and Y stores latitude.